The audiobook list screen crashes in two situations. Typing a search filter before the full song list has loaded brings the app down. So does showing progress for a book whose duration is zero. Both cases should be handled gracefully so the screen stays usable, with progress shown as 0% when the length is unknown.

In filterSongs, the code only checks that filteredSongs is non-null. After that it clears it and loops over allSongs.size(). If the filter runs before allSongs is populated, probably from a search callback firing early, that loop throws a NullPointerException. I'll extend the existing guard to require allSongs to be non-null too. Then the filter quietly does nothing until data arrives, and I don't have to invent an empty list and risk masking later state. searchQuery is still assigned either way.

The progress calculation divides song.seekPos * 100L by song.duration. That is long arithmetic, so a duration of zero throws an ArithmeticException. A zero duration is plausible for books whose metadata isn't read yet. I'll compute pos only when duration is greater than 0 and fall back to 0 otherwise, so playProgress and the percent label show 0%. Tests should cover filtering with allSongs null and progress with duration 0.